getConnectInfo in SpecificNEDriver declares a local ConnectInfos initialised to null, assigns the built result to it, and then returns it. This redundant local is noise that static checkers flag. The method should simply return the built connect info. Its behaviour must stay the same.

Right now getConnectInfo starts by declaring ConnectInfos ret = null. It then builds the hello entity, the protocol entity and a single connect entry, and adds that entry to connectInfosNewBuilder. At the end it assigns connectInfosNewBuilder.build() to ret and returns ret. The null start value is never read, and ret does nothing except carry the result one line further. The same kind of cleanup is going through other files too: throwaway locals such as the factory in DbHandlerUtil and the function1 temporary are being replaced by direct expressions, and the unused featureName in SyncFeatrue is being removed.

I will drop ret and return connectInfosNewBuilder.build() directly. I am leaving the rest alone, including the builder chain and the single NETCONF connect entry. There are no edge cases, because build() is still called exactly once and its result goes back unchanged. A test only needs to confirm that the returned ConnectInfos still holds one NETCONF connect entry with the extended hello type.